The picker screen view is out of step with the rest of the Compose screens. It takes its spacing values from a `common.Dimens` instead of the `imagepicker.Dimens` that other screens use for horizontal and vertical padding. Several Compose calls also use terse one-letter names instead of the library's public API for padding, background, composed modifiers, images, painter resources and dividers. The screen should build against the shared dimensions and the real Compose functions, look exactly as it does now, and read like its sibling screens.

Today the picker screen builds two modifier chains and a selectable cell with a trailing checkmark and a divider. The footer chain starts from `modifierN`. It wraps that in `coloredShadow`, then a white background, then a composed navigation-bar inset modifier, then padding of 46 dp horizontal and 11 dp vertical. The comment there says the order matters. Each cell is clickable and padded with `dimens.getHorizontalPadding()` and `dimens.getVerticalPadding()`. A selected cell gets a 10 dp spacer and the `ic_selection_checkmark` image. The divider is indented by the horizontal padding unless `isLast`, in which case the indent is 0.

The trouble is in the names the file binds to. `Dimens` comes from `common`. Sibling screens such as the member detail and my-accounts views already take `Dimens` from `imagepicker`, and they read the same padding getters from it. Probably `common.Dimens` is either gone or a leftover, so this screen is the odd one out. The Compose calls `PaddingKt.j`, `BackgroundKt.d`, `ComposedModifierKt.b`, `ImageKt.a`, `PainterResources_androidKt.d` and `DividerKt.a` have one-letter names whose meaning is unclear. They probably don't resolve against the Compose artifacts we depend on. Even if they did, nobody reading the file could tell what they do.

I'll point the import at `imagepicker.Dimens` and replace each call with its public counterpart: `padding`, `background$default`, `composed$default`, `Image`, `painterResource` and `Divider`. I'm choosing the `$default` forms for background and composed because the existing arguments already carry a trailing bitmask and a null marker ("2, null" and "1, null"). The default-argument entry points take exactly that shape, so every argument stays where it is. Rewriting these as fully explicit calls would mean inventing values for the defaulted parameters and risking a visual change. The two-Dp `padding` overload matches the horizontal/vertical pair already passed in both places. I'll also move the `AppColors` and `Dimens` imports to the top, the way the other screens were tidied, though that is only cosmetic.

The edge cases all come down to keeping behaviour identical. The nesting order of shadow, background, insets and padding must not change, or the padding would end up outside the inset area. The divider keeps its `!isLast` condition, so the last cell still spans the full width. The checkmark and spacer stay inside the selected-only branch. The `Image` call keeps its trailing 56 and 124 flags, and the divider keeps 48 and 5. I need to confirm that these line up with the overloads I'm binding to.

Other screens are being aligned the same way, and more files than these probably need the same treatment. Before I'm done I'll search the project for any remaining `common.Dimens` imports and other one-letter Compose calls. I also need to check that `imagepicker.Dimens` exposes both getters with the same values the old class gave, because the cell padding depends on them.

For tests, a screenshot or UI test of the picker should pin the footer padding of 46 by 11 inside the navigation-bar inset, over a white background with the shadow. It should also check that the divider is indented for every cell except the last, and that the checkmark appears only on the selected cell with a 10 dp gap before it. A plain compile of the module will catch any call that still doesn't resolve.